Saving a scene fails when the request carries no user list. For a scene with no stored assigned employees (including every new scene), the save throws a null pointer. Even when the scene already has employees stored, the later step that resolves assigned employees to their WeChat IDs breaks because it also reads the missing list. When no list is sent, the save should keep whatever employees are already stored, or none. Separately, tags saved for a brand-new scene should be linked to that scene's ID rather than to an empty one.

When saving, the code writes `userIds` onto `sceneDO` if `oldUserIdsString` is null or blank, or if `userList` is non-null. That first half is wrong. When the stored string is blank and `userList` is null, it still calls `userList.stream()` and throws. Further down, the "设置指定员工" block builds `userIds` from `userList` unconditionally, so even a scene with stored users throws there when the caller omits the list. The intent is that a missing list means "leave assignments alone". So I will touch `setUserIds` only when `userList` is non-null.

For the later lookup through `hospitalUserService.getUserInIDsAndHospId`, I need the effective user set when no list arrives. I will fall back to the stored `oldUserIdsString`, splitting it on commas, or use an empty list when it is null or blank. This keeps the WeChat ID resolution consistent with what is actually persisted, instead of skipping it. I still need to check that `getUserInIDsAndHospId` handles an empty list cleanly and does not build an invalid `IN ()` query. I also need `ArrayList` and `Arrays` imported if they are not already.

The second issue is ID assignment. Today the UUID for a new scene is generated only right before `sceneMapper.insert`, after the tag handling has already run. The tag-saving path probably builds `tagLibDTO` from `sceneDO.getId()`, so for new scenes it sees null. I will compute an `isNew` flag from the original ID first, then assign `IdUtil.simpleUUID()` immediately. The later checks depend on that flag and not on `getId()`, because the ID is no longer empty for new scenes. That covers skipping `saveOrUpdateTagOperateStatsRecordList` and choosing between update and insert. Testing `getId()` there would wrongly send new scenes to `updateById`.

Tests should cover four cases. A new scene saved with a null user list must not throw and must persist without users. An existing scene with stored users and a null list must keep its stored `userIds` and resolve WeChat IDs from them. A non-null empty list must clear the assignments. A new scene with tags must insert rather than update, and its tags must reference the generated scene ID.